The offline dictionary page in the results pager does not refresh when the looked-up phrase changes. After a page has loaded once, a new phrase leaves it showing the old definition. Coming back to the page after its view is rebuilt can also leave it blank. When a lookup fails, nothing is reported. Each page should load again for every new phrase and after view recreation, and failures should be logged.

Right now the watcher on `diffPhraseAndIndex` loads only when `abs(position - it.pageSelectedIndex) <= 1` and `isFragmentLoaded` is false. It then sets `isFragmentLoaded` to true before calling `loadData(phrase)`, and nothing ever clears that flag. So a later phrase change updates `phrase` and the webview history but never reloads the content. The comment even says phrase changes should never trigger the load again, and that is the behaviour I now treat as the bug. The flag also outlives `onDestroyView`. A recreated view gets a fresh, empty webview, but the fragment still believes it has loaded. Also, the error callback of the subscription in `loadData` is empty, so failures vanish without a trace.

The fix is to compare the incoming phrase with the stored `phrase` before overwriting it, and to reset the flag when they differ. That keeps the one-load-per-phrase behaviour for pages adjacent to the selected one. In `onDestroyView` I reset the flag and call `watcher.clear()`, so the next view starts from a fresh state and fires again. I still need to check that `watcher.clear()` exists and resets the diff state the way I expect. The error callback should log through `Log.e` with the throwable. A test should pin down three things: a new phrase reloads nearby pages, page-only changes do not reload, and recreating the view reloads.